MultiSelectionReferenceDefault only accepts a Prop typed as some CList, so callers whose property is typed as a plain java.util.List cannot construct it without awkward casts. It should accept any Prop of a List of T, matching the other list/selection references, while still expecting the runtime value to be a CList.

Right now the constructor takes Prop<? extends CList<T>> and casts it straight to Prop<CList<T>> before handing it to addProp. That forces callers to have a CList-typed property in hand. ListAndSelectionAndValueReferenceDefault already takes Prop<? extends List<T>>, and I'm bringing ListAndSelectionReferenceDefault (constructor and create) into line too, so this class should match. Widening the parameter to Prop<? extends List<T>> leaves the cast to Prop<CList<T>> unchecked, and I go through Prop<?> first, as ListAndSelectionReferenceDefault does. The existing @SuppressWarnings("unchecked") stays.

The catch is that the stored field remains Prop<CList<T>>, and the cast is unchecked. A value that is a List but not a CList would only fail later, when the CList is actually used. So I document in the javadoc that the value is expected to be a CList rather than change the field type. A test should build the reference from a List-typed Prop holding a CList and confirm it reads back the same list and selection.